The checked-change listener for the app still holds a branch for Material chips handing their state to a chip group. It is library code the app never uses, since no kind 0 listener is ever built. It pulls in a Material import and odd internal types. That branch should leave the built listener, kept as a reference copy outside the build. The beneficiary member selection should read as ordinary Kotlin property assignment.

Today CheckedChangeListener switches on kind. Branch 0 casts the target to Chip, asks its group to check or uncheck it, and then calls the chip's own listener. The app constructs no kind 0 listener, so the branch is dead weight. It ties the class to com.google.android.material.chip.Chip and to unclear types like Q6.D_2 and Xb.a_2. I could leave it in and comment it, but the same cleanup is already being done for ClickActionListener and GenericClickListener. Their unused library branches move unchanged into separate copy files kept out of the build. I follow that pattern, moving branch 0 verbatim into a library-copies class so nothing is lost, and dropping the Chip import.

The else branch calls member.setSelected(isChecked) on BeneficiaryGroupMember. I switch it to member.isSelected = isChecked. This probably maps to the same setter, but I should confirm the property is named isSelected and is mutable. Kinds 1 and onward keep their behaviour. A test should check that toggling updates a member's isSelected and that the AutoConsentFragment branch is unaffected.